The live-passing and participant models expose snake_case Kotlin properties such as chip_code, passing_time, race_id and last_passing. These look foreign in Kotlin, and Java callers see awkward getters. We want these models to use idiomatic camelCase property names that Java can read directly as fields. The JSON wire format has to stay exactly as it is, with the snake_case keys the backend sends and expects.

LivePassing is a data class whose properties are named after the JSON keys: chip_code, passing_time, timeline_name, race_id, distance_from_start. Its hand-written LivePassingJsonAdapter reads those keys into local camelCase variables. It then calls the constructor with the snake_case parameter names, and on write it reads value_.chip_code and the rest back out. Participant and LastPassing follow the same pattern, and their adapters do the same mapping. I'm renaming the properties to camelCase and marking them @JvmField so Java code gets plain fields. After that, every named constructor argument and every property access in these adapters has to follow. The alternative would be @Json(name=...) annotations driving codegen, but these adapters spell out the key strings by hand. The simplest fix that keeps the wire format fixed is to leave every writer.name("...") string and every missingProperty key as it is and change only the Kotlin-side identifiers.

The readers and writers must stay symmetric. Each name call still needs to pair with the matching camelCase property, for example "passing_time" with passingTime. Participant's helper methods, getFullName, getInitials, the duration logic and formatFinishTime, also use the old names and need updating. Other callers across the project probably need the same treatment. A test should round-trip a LivePassing, with a nested Participant and LastPassing, through Moshi. It should assert that the serialized keys are still snake_case and that all the fields come back equal.